Several wallet repository methods have names that say something different from the endpoint they call. One named for diamond bill details actually fetches the cash log. One named for diamond bills by date fetches the game coin log. One that sounds like a read performs the integral exchange. One named like a charge-record query actually exchanges game coins. Readers and callers are misled, especially about which calls change state. The repository names should match the endpoints they use.

Today each of these methods in WalletRepositoryImpl passes its map or amount to a walletApi call and composes the result through SingleResultTransformer or ObservableResultTransformer. Only the outward name is wrong. getDiamondBillDetails calls walletApi.getCashLog. getDiamondBillsByDate calls walletApi.getGameCoinLog, and a comment has to warn that the name cannot be trusted. getExchangeResult calls walletApi.exchangeIntegral. getGameCoinChargeRecord builds a "coins" map from goldCoinNum and calls walletApi.exchangeGameCoins. The last two are the worst, because they read as harmless queries but exchange currency.

The fix I want is to rename the repository methods after the walletApi calls they wrap: getCashLog, getGameCoinLog, exchangeIntegral and exchangeGameCoins. I could keep the old names and add more comments. But the comment on the game coin log method shows that approach already falls short, since callers see the name and not the comment. The bodies stay as they are, so return types, transformers and the "coins" key do not change.

The repository interface these overrides implement has to be renamed in the same step, or the build breaks. Every caller of the old names also needs updating, and I still need to look for them across the project. The interface's exchangeGameCoins still names its int parameter page, and that is worth a look. The gift repository has the same mismatch between repository and endpoint names, so I plan to give it the same treatment. A test should check that each renamed method delegates to the matching walletApi call, and that exchangeGameCoins sends the amount as a decimal string under "coins".